In the schema editor's attribute and element table content providers, the input complex type is held in a local variable called `schema`. That name suggests the whole schema and confuses readers. The variable should be named for what it actually holds, and behaviour must not change.

In `getElements`, both table content providers check that the input is a `MispSchemaComplexType`, cast it, and store it in a local named `schema`. They then return `TableObject.toArray` over its attribute array or its element array. A comment in the attribute provider already stresses that these tables take a complex type and not the whole schema. The variable name says the opposite, which is misleading. I'll rename the local to `ct`, the name already used for complex types in methods such as `getComplexTypeArray` and `getValidElementTypes`. The null and instanceof checks stay as they are, and so does the empty-array fallback.

This is a naming cleanup and belongs with similar renames elsewhere. In `TableObject` a complex type is called `elem`. In `MispSchema` an element is called `attr`. In `MispSchemaCx` a column is called `attr`. There are also generic `list1`/`list2` names and `ext1`/`ext2` strings. Nothing observable changes, so the existing behaviour needs no new test. A compile plus the current editor tests is enough.